The MACD indicator on the K-line chart reports DIFF, DEA and MACD in raw integer price units, so a stock near 13 yuan shows a DIFF around 39 instead of about 0.39. The legend values should come out in yuan, consistent with the prices users see.

Today AnalyFunc.EMA takes a priceTimes argument but never uses it. It smooths the data in place, with Y[0] left as X[0], and the values stay in the integer units they arrived in. KLineView feeds it raw closes such as 1234 for 12.34. The DIFF it builds from EMA(12) minus EMA(26) therefore comes out about 100 times too large when priceTimes is 2, and so do DEA and the MACD bars. The fix belongs inside EMA. The scale is already passed in, and fixing it there covers both the 12-period and the 26-period calls. The alternative is to divide DIFF afterwards in the view, which would leave EMA's parameter misleading.

I divide each input by 10^priceTimes as it is consumed, including the seed value at index 0, so the first element is scaled as well. The MACD helper passes 0, and since 10^0 = 1, DEA keeps working on DIFF, which is already in yuan. The javadocs and the KLineView comment need rewording to match. The test should go through the view: with closes of 10, 12, 11 and 13 and targetType 1, the legend should read 0.39, 0.13 and 0.52.